In the last-bills screen, the bill detail dialog shows the bill total twice, once in the amount field and again in the field that should show the advance (cp). The second field needs to show the bill's advance so the detail dialog, and probably the printed receipt, give the real figure.

In last_bills_print the adapter fills the cp view with getBill_total(). A comment says it mirrors the amount field. That makes the field useless: it never shows what the customer paid in advance. The bill object already exposes getAdvance(), so the fix is to bind cp to that value. Computing the advance from the total and fee would duplicate server data and could drift from it, so reading the stored value directly is the better choice. The misleading comment goes away with the change.

For the test in BillingTest, every bill made so far uses "0" for both trailing amounts. A zero advance would not tell a correct binding apart from a zero default. I want the eleventh bill to carry a nonzero value of "200", set through the makeBill argument I take to be the advance. The test then asserts that total_cp shows "200" alongside the existing fee of "1100". The fee and the advance differ, so the assertion fails if cp still shows the total.